Callback and composable classes across the app return the Kotlin unit value through an opaque alias, `n3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. They should return the standard unit value everywhere, with no change in behaviour.

In ClickAction both branches of the switch finish their work and then return `n3.l_2.a`. One branch resets a progress value and launches an `UpdateInstallTask` coroutine. The default branch updates the `DriverStore` with a `StateUpdateFunction` and clears `third`. The return value is only the unit result that the `A3.a_2` interface needs. The alias says nothing to a reader, and the same pattern shows up in many classes: BoundCallback, StoreCommand, the Compose restart lambdas, ClockTicker's `m` call, and a test lambda in WorkTimeRulesTest. So I'll swap the alias for `kotlin.Unit.INSTANCE` in every one of them and add the import where it's missing.

I'll keep the side effects and their order exactly as they are in each branch. Only the returned object changes. I'm assuming `n3.l_2.a` refers to the same singleton, but I probably need to confirm that before relying on it. Callers that compare against it by identity would otherwise break. Existing UI tests such as WorkTimeRulesTest should still render identically once they use `Unit.INSTANCE`.